Online-document chat messages carry their details (the document's id, name, size and edit page) as a JSON body, and callers have no typed way to read it from a message. Screens that open or show these documents need the parsed details, and a malformed body must not crash them.

Today IMMessage keeps the body as a raw string and only exposes it as-is; anything that wants an online document's editUrl or fName has to parse JSON itself. I want the message to hand back a typed Element chosen by its sub-type. For MESSAGE_CHAT_ONLINE_DOCUMENT the type is ElementOnlineDoc, a model with editUrl, onlineFileId, fName and fSize. Every other sub-type returns null. I use a switch rather than a lookup table because there is only one kind for now and a switch is easy to extend.

I parse with the class's existing GSON. A body that does not parse should give null rather than throw, so I catch RuntimeException, which covers Gson's JsonSyntaxException. A null body probably parses to null anyway. A test should check three things: an online-document message yields its fields, a non-document message yields null, and a broken body yields null. Callers such as the file-opening screens still need to be checked so they can use the new accessor.